Playing voice messages in the chat list leaks media players. A player that is stopped early, or one that has finished or failed to start, is never released before a new one is made. Each tap should free the previous player so repeated playback does not pile up resources.

Today, when a row is tapped while mPlayer is playing, the code calls stop(), then reset(), then sets mPlayer to null. reset() only returns the player to its idle state and keeps the native resources, so dropping the reference leaks them. There is a second path too. If the previous player has already finished, or never started, isPlaying() is false, so the guard is skipped. Then mPlayer is overwritten by a new MediaPlayer and the old one is never freed.

I'll change reset() to release() in the stop branch. Before creating the new instance, I'll also release any mPlayer that is still non-null. After the stop branch sets mPlayer to null, that second check doesn't fire twice. Other places that create or drop mPlayer, such as completion listeners or the text-to-speech fallback, probably need the same treatment, and I still need to look at them. A test should tap several voice rows in a row, including after playback completes, and check that each earlier player is released.